On the party camera screen, restoring saved settings goes wrong in two ways. If the camera reports no white balance modes, opening the white balance settings crashes instead of leaving white balance alone. The saved scene mode is also misread. A saved 0 always forces "night" instead of the first mode the camera lists. On first use, the default that gets seeded for "night" can point at a different mode. Saved scene indexes should mean the same thing in the menu and on restore, and a camera without white balance modes should work.

Today `whiteblancesettings` calls `split(",")` directly on `params.get("whitebalance-values")`. A camera that doesn't report that key returns null, so the call throws before either the popup or the restore path runs. I want it to build no list and return right away, leaving the camera's white balance as it is. That check has to come before the `ispoup` branch so both paths are covered.

The scene mode fault is in the index. When the stored "SCREENMODE_PARTYMODE" is -1 and the loop matches "night" at position i in `scenetype`, it saves i - 1. That number is relative to the raw supported list. As I read it, though, `setsceenmodeeffect` indexes the compacted list, `removenull(sceenmodetype)`, which has gaps wherever the device reports a mode we don't offer. So i - 1 can name the wrong mode. It is wrong even with no gaps, because night would be at i, not i - 1. At the moment of the match, `sceenmodetype[i]` has just been filled and every slot after i is still null. So `removenull(sceenmodetype).length - 1` is exactly night's position in the list `setsceenmodeeffect` uses. Counting matches separately would also work, but reusing `removenull` keeps the seed tied to the same list that is read later.

The restore branch special-cases a stored 0 by setting "night" directly and skipping the lookup. That made some sense only because of the off-by-one seed. With the seed corrected, 0 should mean the first listed mode, like any other index, so the special case goes and everything routes through `setsceenmodeeffect`. A stored -1 still reaches it, throws on the index, and the error is caught, so nothing changes. That part stays as it is.

The outdoor and selfie handlers share the same three flaws: the unguarded split, the i - 1 seed, and the 0 special case, which forces "auto" on one screen and "night" on the other. They need the same fix so all screens agree. Tests should pin two things. A saved 0 should restore the camera's first listed mode, which is "auto" on the test camera, replacing the party test's old "night" expectation. Removing "whitebalance-values" should leave white balance unchanged, with no crash.